The segment trim controller is hard to read and maintain because several of its key types go by short, unclear names: the scheduled executor it receives through its constructor, the chained-future helper in the trim flow, the proto `Duration` fallback used whenever a duration field is unset, and the visual-element type used for logging. Neighbouring classes are being moved onto the standard Guava and protobuf types. This controller should use those same types, so its constructor and future handling match the rest of the editor. Trimming, removal, drag logging and error fallback must behave exactly as they do now.

Today the controller stores a `bakb` as `config` and takes one in its constructor. In the trim flow it wraps the player client's future with `ayvm.f(c)`, then calls `.g(new CompositeMapper(15), ...)` and `.b(IOException.class, new CompositeMapper(16), ...)`, both on `directExecutor()`. Whenever a proto duration field such as `trimConfig.i`, `trimConfig.h`, `section.i`, `section.j`, `entryById.f` or the video clip's `e` is null, it substitutes `bbxa.a` before passing the value to `basf.al`. It logs visual elements through `VeType.c(...)` with ids 183275, 130168, 97091, 128916 and 96638. None of these names says what the thing is, and the other classes touched alongside this one (the TTS controller, the attestation manager, the composed video consumer) are being moved to Guava's `ListeningScheduledExecutorService` and `FluentFuture`. This file should follow suit, or the injected executor's type will disagree between collaborators.

The mapping I rely on comes from how the calls are used. `ayvm.f` wraps a future, so it maps to `FluentFuture.from`. `.g` takes a plain function and an executor, so it maps to `transform`. `.b` takes an exception class, a fallback and an executor, so it maps to `catching`. In the sibling files the `.h` calls become `transformAsync`, but here only `g` and `b` appear, so I must not turn this chain into `transformAsync`. Doing so would change what `CompositeMapper(15)` is expected to return. The executors stay `directExecutor()`, and the mappers keep their ids 15 and 16.

For the duration fallback, `bbxa.a` stands where a proto default instance belongs, so I use `com.google.protobuf.Duration.getDefaultInstance()`. I write it fully qualified rather than importing it, because this file already uses `java.time` `Duration` unqualified (`Duration.ofMillis`, `Duration.ZERO`, and the `initialDuration` and `currentDuration` fields). An import would clash. The null checks themselves stay exactly as they are, including the nested ternary for case 108 and the `Duration.ZERO` branch for other section kinds.

The logging calls move from `VeType` to `VisualElementType`. That type probably already exists elsewhere under that name, but I need to confirm it exposes the same static `c(int)` factory before relying on it. The ids, the `g(true)` calls, the `ResponseChecks.ak(getParentVeType())` guard around 183275, and the `h(2049)` call in the drag-end path all stay the same.

Changing the constructor parameter type ripples outward. Every place that builds a `SegmentTrimController`, probably a factory or injection binding, must now supply a `ListeningScheduledExecutorService`. I need to check that the bound instance really implements that interface rather than only the old type. Any code reading the public `config` field must also be checked for methods that existed on the old type but not on the Guava interface.

A test should pin down three behaviours. First, a null duration field yields the same zero-length `java.time` duration as before. Second, in the trim future chain, an `IOException` from the client future is recovered through mapper 16, while other failures still propagate to the failure callback passed to `FutureUtils.o`. Third, the same visual element ids are logged on the same paths. Beyond those, a construction test with a real Guava scheduled executor would catch wiring mistakes early.